Several push-notification bugs need fixing. enableDebug ignores its argument and always turns XG debug on. A local notification scheduled at midnight gets hour "24" instead of "00". Pass-through messages with no type, or a partial type, land in the companion channel. Tapping a notification that replaced an earlier one under the same id delivers the old payload.

In this module, enableDebug(boolean isDebug) passes a hard-coded true to XGPushConfig.enableDebug, so JS can never switch debug off. The fix is to pass isDebug through. In addLocalNotification the hour is formatted with "kk", the 1–24 hour field, so 00:30 becomes hour "24". That probably makes the scheduler misread it. "HH" gives 0–23 and matches how "mm" is already used for minutes. Both changes are one-liners.

The receiver has two related bugs. It tests PUSH_CHANNEL_COMPANION.endsWith(type), so an empty type from optString matches, and needs to become equals. It also builds its PendingIntent with flags 0, which keeps the first extras when an id is reused, so it needs FLAG_UPDATE_CURRENT. The tests should cover several things: a midnight local notification still fires, the pass-through test now sends "companion" explicitly, and tapping a notification replaced under the same id gives the newer payload.